When a font download fails in the font download dialog, nothing visible happens. The progress bar stays frozen at whatever percent it had reached, and the user is given no reason. A failed download should clear the bar and show the error message.

Today the onFontFail callback in FontDownDialog's download listener is empty. The comment notes that nothing is reset: font.percent keeps its last value and isDownload stays false, so tapping again restarts the download. The restart behaviour is right. What is wrong is the visible result: the list item still shows a partly filled bar, and the user never learns the download failed or why. I want onFontFail to set font.percent back to 0, tell fontAdapter to refresh so the bar redraws, and show msg with DolphinUtils.showToast.

One edge case is the empty message. The updated comment says the offline case already shows its own notice, so it passes an empty msg. I guard the toast with TextUtils.isEmpty to avoid a blank or duplicate toast, which needs the TextUtils import. I leave isDownload untouched so a retry still works. A test should check that after a failure the percent is 0, a non-empty message is toasted, and an empty one is not.